The debug logging and URL building in ConsultaServicoRest assemble strings with long chains of new StringBuilder(...).append(...).toString(). This makes one-line log messages hard to read and review, and the same verbose pattern shows up in several other classes. I want these spots to use ordinary string concatenation so the message text is readable at a glance. Nothing visible should change: the debug output and the request URLs must stay character-for-character the same. This is a readability cleanup only, with no change in behaviour.

Every debug print in ConsultaServicoRest is guarded by TrayIconAssinador.isDebugar(), and all but the fixed one in realizarConsulta build their message with an explicit StringBuilder. That covers consultarArquivos, downloadArquivos, enviarArquivo, confirmarLote, and the "Resultado JSON => " line that echoes the raw response. realizarConsulta does the same thing to build the request URL: it starts the builder from String.valueOf(url), appends "?t=", then appends System.nanoTime() and the current thread id directly after it as a cache-busting token. It is unclear why url is wrapped in String.valueOf there. Nothing is wrong at runtime. The problem is that the message text is buried among append calls, so reading or changing a log line takes more effort than it should.

I'll rewrite each of these as a plain `+` concatenation. The compiler already turns concatenation into builder or indy-based concatenation, so an explicit builder buys nothing for single expressions like these. Keeping the builder would only make sense inside a loop that accumulates text, and none of these sites do that. The other approach the code suggests would be a small logging helper that takes the prefix and arguments. But these calls print fixed method-signature prefixes, and such a helper adds indirection for a purely cosmetic goal. Plain concatenation stays closest to the current form.

I have to keep the output identical, so I'll check the edge cases. In the URL, the two numeric values are appended one after the other with no separator. With concatenation, url + "?t=" + System.nanoTime() + Thread.currentThread().getId() evaluates left to right. Because the left side is already a String, the long values are converted to text and joined, not added together. The result is the same digit run as before. If url is null, String.valueOf(url) gives "null" and concatenation also gives "null", so even that case doesn't change. The same holds for null values of retorno, valorParametro, protocolo, or the form getters: the builder appended them as "null" and concatenation does too. The literal separators also stay exactly as they are, including the single space between protocolo and codigoArquivo and the trailing spaces after the method signatures.

The isDebugar() guards and everything after the string building (the parameter maps, the realizarConsulta calls, the JSON parsing) stay as they are. The guards still skip building the message entirely when debugging is off.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass so the codebase reads consistently. That includes the file paths in TesteAssinaturaMultipla and the certificate details appended to TrayIconAssinador.infoCertificado in ColetaDadosCertificado. In ColetaDadosCertificado the outer append on infoCertificado stays, and only the inner builder that produced its argument goes away. It also includes the error dialog text in ProcessadorArquivo, where ex.getMessage() may be null and should still print as "null".

For tests, what matters is that the produced strings don't move. A useful test captures System.out with debugging enabled and asserts the exact lines for something like confirmarLote("123"): the fully qualified method prefix followed by the protocol. The URL is harder to check directly because of nanoTime. It is probably enough to check that it starts with the base URL followed by "?t=" and then contains only digits, which pins down the separator and the absence of any extra characters.